The download progress percentage in DownloadService is computed through a tangle of redundant casts and nested parentheses, which makes the arithmetic hard to read. It should read plainly, in line with similar tidying elsewhere, while the reported percentage and saved progress stay exactly as they are.

Today the percentage comes from casting the current item's NOW_SIZE to float, casting videoFileTotalSize to float, dividing, and multiplying by 100F, with extra parentheses around each piece. Only one float operand is needed. Once NOW_SIZE is cast, Java's numeric promotion widens videoFileTotalSize to float for the division, and the product with 100F stays float. The cast also binds to the field access, not to anything larger. So a single cast on NOW_SIZE, followed by the division and the multiplication in left-to-right order, gives the same value with less noise. I keep the cast on the numerator rather than dropping it, because if both sizes are integral types the division would otherwise truncate to zero for partial downloads.

Behaviour at the edges does not change. A zero videoFileTotalSize still gives infinity or NaN, just as before. The database update that follows, which uses videoNowSize + downloadedSize, is untouched. A useful test would feed a partial size, a full size and a zero total, and check that the resulting percent equals the old expression's value each time.